In the traffic-drawing routine of NaviRealTraffic, the loop variable that holds each TRAFFICINFO entry is called LineObject. The name is capitalised like a type, which breaks normal Java naming conventions. It also suggests a generic line rather than a traffic record. Anyone reading the event-code colour selection has to work out what the variable holds. I want the local renamed to something that follows lowerCamelCase and says it is a traffic-info entry. Drawing order, skipped entries, colours, widths and alpha must not change. This is a readability cleanup with no change in behaviour.

The routine walks pTrafficInfo.traffic from index size−1 down to 0, as the comment says, so that earlier entries end up drawn on top. On each pass it puts the element into a local declared as TRAFFICINFO LineObject. It skips null entries, entries with cRoadType 22 and entries with cEventCode 0. For cEventCode 4, 3, 2 and 1 it calls GraphicCanvas.drawSmoothPath on the entry's pPntArray, using the computed nWidtth, a colour per code, and 0xbc with true as the remaining arguments. The logic is fine. The only problem is the name. An upper-case initial reads like a class, and "LineObject" says nothing about traffic or events.

I am renaming the local to trafficInfo. It matches the type and the pTrafficInfo container it comes from, and it is lowerCamelCase. I considered bigger cleanups while I am in here. The if/else chain could be folded into a lookup table, and nWidtth has a misspelling. I am leaving both alone. A table would alter the control flow, and I want this change to be a pure rename that anyone can review by eye. The nWidtth rename is worth doing, but it touches lines outside the event-code block and belongs in its own change. I also keep the declaration where it is, before the loop, so the variable's scope stays exactly as it is.

The rename has to cover every use: the declaration, the assignment from pTrafficInfo.traffic[k - 1], the null check, the cRoadType test, each cEventCode comparison, and both the pPntArray and pPntArray.length arguments in all four drawSmoothPath calls. If I miss one, the build fails, so the compiler is the real check. trafficInfo must not clash with any other local or field in the method. I should confirm that in the unseen middle of the loop, where the width is worked out. The variable is method-local, so no other file is affected.

No new unit test is needed because behaviour stays the same. If a rendering test exists for this path, it should still show the same draw calls in the same reverse order with the same colours: 0xff00dddd, 0xffff0073, 0xffffff00 and 0xff00dd00 for codes 4 to 1. It should also confirm that null, road type 22 and event code 0 still produce no draw.